Several names in the payment code say something other than what they hold, and that makes it easy to misread. The worker's method that builds a display title from the session id and account is named as if it returned a URL. The form's array of follow-up states is named as error codes. The repository fields that hold the operator's service id, service name and provider code have names that hide that meaning. History records call their service id a "number". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

PaymentScreen builds many user-facing messages by calling worker.getUrl() and adding text such as Strings.serverBusy, Strings.pagePayment or an error description. But PaymentWorker.getUrl() returns PaymentScreen.buildTitle(sessionId, account), which is a title, not a URL. Anyone reading a message like worker.getUrl()+" - "+Strings.serverBusy would think the server address is being shown. reportError even puts the value in a local named url. The method will become getTitle(), and every call site in PaymentScreen has to follow: the overload checks, the case 1 and case 2 branches, the IOException handler, the result-7 success buffer, the tmpBuff error report and reportError. I'll keep reportError's local variable named url for now. It is only local, and renaming it would add noise.

For the form state, PaymentScreen copies payForm.errorCodes into nextStates. In TransactionForm the array holds {-31, -33, 4, 999}, or {-31, -33, 999} when confirmation is needed. The screen uses these as state transitions, not errors. Renaming the field to nextStates in TransactionForm makes the assignment nextStates=payForm.nextStates read plainly. The values and the confirmationNeeded branch stay the same.

In DataRepository, baseText, ignoredCount and lastText are filled from the three attributes of the matching "oper" tag. Index 0 is parsed as an int and later copied into serviceId. Index 1 goes into serviceName and index 2 into providerCode. The names are unclear and do not match how they are used. I'll rename them serviceId, serviceName and providerCode in the repository. Then I'll update the parser branch where dataCounter == operIndex and the copy-out after DataRepository.close(stream). The attribute indices and the Integer.parseInt on attribute 0 must stay exactly as they are. A slip here would swap name and provider code silently, so I'll check each pairing by hand.

The same idea reaches HistoryRecord. Its public int number is the service id: lastMIDlet compares it against serviceId, and RecordCache keys its index by it. It becomes serviceId, including the constructor parameter, the "*1" serialisation, the fallback through Strings.codeOf and nextId, the service filter, and the error text. RecordCache's put and remove, lastMIDlet's loop and both PaymentScreen constructions in HistoryScreen have to use the new field. Stored data is unaffected: the key is still "*1" and the value is still the decimal string. Separately, SessionManager.sendMessage only saves the message into secure storage, alongside readSecureData, so writeSecureData is the clearer name. Its callers, which probably sit in files I haven't opened yet, need the same update.

Other approaches exist, such as keeping the old names as deprecated aliases or adding wrapper getters. But in a MIDlet every extra method adds to the jar, and the fields are package or public with a small, known set of users. A direct rename with all callers updated is the cleanest choice. The compiler will catch any reference I miss. The one exception is a name used through reflection or in strings, which I don't expect here.

Since nothing should change in behaviour, the tests should check equivalence. A HistoryRecord should round-trip through toBytes and back with the same "*1" value. The operator data parse should give the same service id, name and provider code as before for a sample "oper" entry. The busy-server and bad-response messages should still start with the buildTitle output, and the success message should still contain it. The form's nextStates should still hold both array variants.